The code that builds the wizard's Next button label wraps the localized "Next" string in two nested String.valueOf calls. The same redundant nesting appears across the project. It adds noise and hides what the code does. The label must look exactly as it does now.

In this class the Next label is set in two places: once when the button is set up, and again in BackClicked when stepping back from the last step to SYSTEM_INFORMATION_SCREEN. Both places compute String.valueOf(String.valueOf(res.getString("Next"))).concat(">>"). The inner call already yields a String, and on a String the outer call returns the same value, so the nesting does nothing. A comment notes that both places must produce the same text, so I reduce both to a single String.valueOf and keep the appended ">>" with no space. I keep that one call rather than dropping it. It turns a null into "null" instead of throwing in concat, so removing it could change behaviour.

The other screens and dialogs that do the same nesting around res.getString (RAID create and modify messages, FS3000 status and tab titles, the script body text) get the same treatment. Their separators, such as " >>", " 1" and the leading space, stay as they are. No test is needed beyond checking that both Next label paths still show the "Next" resource followed by ">>".